The drawer listener callbacks in MainA use meaningless parameter names such as arg0 and arg1. This makes the slide, open and close handlers hard to read and maintain. They should use descriptive names that match the DrawerListener contract. Behaviour must stay exactly the same.

Inside MainA, the anonymous drawer listener overrides onDrawerSlide, onDrawerOpened and onDrawerClosed. Their parameters are called arg0 and arg1, which says nothing about what they hold. The first is the drawer view and the second is the slide offset. The onDrawerClosed body decides from drawerlayout_flag and adEnabled whether to reload ad information. A reader has to look up the interface just to learn what the arguments mean. I rename them to drawerView and slideOffset, the names the listener interface itself documents, so the handlers read naturally.

This is purely a rename. The slide and opened handlers are empty, and the closed handler's body never refers to its view parameter. So no body needs editing, and the existing checks on drawerlayout_flag and adEnabled stay as they are. Because parameter names are not part of the signature, overriding still works the same way. There is no behaviour to test beyond confirming that the code still compiles and the drawer still opens and closes as before.